The log screen wraps frequency values from the database in an explicit Float boxing call before formatting them, both for the ADIF-style export and for the list display. This redundant noise draws compiler and lint warnings. It should be tidied away so the code reads cleanly, with output unchanged.

In the `log` activity, the frequency column is read with `cursor.getFloat(4)` and then passed through `Float.valueOf(...)` before `String.format`. This happens in two places: the export, which uses `Locale.US` and "%.5f" so that the tag gets a dot in every locale, and the map that feeds the list, which uses the default locale. Because `String.format` takes varargs of Object, the primitive float is autoboxed anyway. The explicit wrap adds nothing, and that is why it gets flagged as an unnecessary boxing. I'm removing the wrapper and leaving the format strings and locales exactly as they are.

This is part of a wider cleanup of redundant casts and unused locals in the settings, waterfall and psk code, so it introduces no new behaviour. A test, or a quick check, should confirm that 14.07 still exports as "14.07000" under `Locale.US`, and that the list text is unchanged.